The stats message handler no longer matches the stats database access object. It still calls the old cleanup, load, mark-uploaded and delete-by-session methods, so it is out of step with the store's current API. It also implements a raw Callable, so whoever submits it to an executor gets a bare Object back and has to cast it to the list of stats. I want the handler moved onto the current access-object methods, keeping the same flush, upload-acknowledge and load-pending flows, and I want the task typed so that callers get a List<Stat> directly.

Today the handler's MSG_FLUSH branch calls deleteExpired and removeInvalid. The upload-result path parses the batch with StatJsonBuilder.parseBatch and, if the list is non-empty, passes it to markUploaded. loadPendingStats calls removeInvalid, then loadAll inside a try that falls back to an empty ArrayList on error. It then gathers each stat's sessionId and calls deleteBySessionIds. The class implements Callable without a type argument, so call() returns Object even though it only wraps loadPendingStats, which already returns List<Stat>.

The access object now exposes clearAll, clearUploaded, getAll, deleteByIdList and deleteByIds instead, so each call site has to be remapped. Flush becomes clearAll followed by clearUploaded. The pre-load cleanup becomes clearUploaded. loadAll becomes getAll. markUploaded becomes deleteByIdList, which probably means acknowledged rows are now deleted rather than flagged. deleteBySessionIds becomes deleteByIds, still fed the collected session ids. I need to check that deleteByIds really takes session ids and not row ids. If it keys on a different column, the loaded rows would not be removed and would be sent again. I also need to confirm that clearUploaded covers what removeInvalid used to drop.

For the typing, I could leave call() returning Object and cast at the call sites. But the body already builds a List<Stat>, so declaring Callable<List<Stat>> and narrowing call()'s return type costs nothing and removes the unchecked casts. Any code that submits this handler and casts the future's result can drop the cast, and I will probably tidy those callers as well.

Edge cases: when getAll throws, the list stays empty, so deleteByIds receives an empty collection, and the access object must handle that without failing. Flush now calls clearAll before clearUploaded, and the second call is probably a no-op, which is harmless. A test should check that after flush the store is empty, and that acknowledged ids are gone from the store after an upload response. It should also check that loadPendingStats returns the pending rows and removes them, and that call() hands back a typed List<Stat>.